In the masked square layout editor, a sticker's colour panel does not open and close as a single panel. Opening it shows the colour row instead of the whole sticker colour panel, and closing it hides the sticker seekbar strip instead of that panel. The user is left with stray or missing controls. The canvas can also shrink or change size when a panel opens below it, so the design under edit can shift. Opening and closing the sticker colour panel should show and hide the whole panel. The canvas should keep its size while any panel is open.

Right now the routine that shows the sticker colour UI hides llBottom, llItemBg and llItemFilters. It then animates llItemColor into view and makes customSeekStickerColorPicker visible. closeStickerColorView calls updateSticker, disables ll_sticker_seekbar and re-enables llBottom. So the open and close paths act on different views, and neither one acts on the container that holds the panel, relPhotoStickerColorView. Both paths should act on that container. The gallery stays visible as it is now, and closing still brings llBottom back. The plain LayoutActivitySquare editor has the same mismatch: it closes rlStickerOpacity and opens rvDrawLayer. I am fixing it in the same way there and correcting its doc comment.

The canvas problem comes from cardView following the layout. When a panel opens below it, the space changes and the card can shrink. There is already a frameRoot.post block that reads frameRoot's width and height before working out the centre. That point is the natural place to set fixed width and height on cardView's layoutParams, so the canvas keeps that first measured size. Only the canvas size is pinned. Centring and the other layout logic stay as they are. Because the size is read inside post, frameRoot has already been laid out, so the values should not be zero.

Tests should check on a short screen that cardView keeps its width and height with the text panel or the Background panel open. They should also check that a saved design is pixel-identical before and after. For stickers, the edit icon should open the colour panel, and a chosen colour should tint the sticker in the saved output. The opacity bar should start at full strength (255) and give an alpha of about 128 at its middle. Back should bring llBottom back.